The CircularReveal helper is harder to read than it should be. Its constructor parameter animationEnter does not say that it names the corner the reveal enters from. The class also carries an empty companion object and a finishReveal method that only forwards to finishWithSlide. Tidy it so the naming is clear and the leftovers are gone, without changing how screens animate.

CircularReveal takes an activity, the view to reveal and a RevealCorner. It branches on that corner twice: once to pick the reveal circle's centerX, with 0 for TOP_LEFT and revealView.right for TOP_RIGHT, and once to pick the enter and exit slide animations passed to overridePendingTransition after finish(). The property is called animationEnter, which sounds like an animation resource rather than a corner, so I'm renaming it enterCorner to match what the comment describes. The bare companion object holds nothing. finishReveal adds only a second name for finishWithSlide, so I'm dropping both instead of keeping a deprecated alias.

Behaviour inside the class stays the same, since both when branches keep their cases. The rename breaks any caller that passes the argument by name or reads the property, and removing finishReveal breaks callers of it, so those call sites probably need updating to enterCorner and finishWithSlide. I still need to search the project for them. A test could build the helper with each corner and check the reveal center and the slide pair chosen.